The Mintegral rewarded-video listener still logs through the older AdLogger and tells the game about failures through GameMessenger. The other ad listeners in this package are moving to the shared logging utility and the shared game-event entry point, so this listener is out of step. Bring it in line so that every ad network's callbacks log and notify the game the same way. Log text, analytics events, the message sent to the game on a failed show, and the reload after that failure must all stay as they are.

Right now every callback in MintegralRewardVideoListener logs with AdLogger.logDebug, using mintegralAdapter.logTag and a message built from mintegralAdapter.placement. Each one also reports an analytics event through EventReporter.reportEvent, and most of them forward the callback to the adapter. The only place the listener talks to the game is onShowFail. There it logs, reports A_MintegralAd_VideoAd_onAdShowFail, sends "OnShowVideoFailByLowMemorry" through GameMessenger.sendMessage, and then calls mintegralAdapter.requestVideoAdWithDelay(true).

The problem is not behavioural. It is about which helpers the code uses. The sibling listeners, TopOnRewardVideoListener, PangolinRewardVideoListener2 and MintegralFullscreenListener, are all moving their logging to LogUtil. The ones that message the game are moving to partInner.sendEvent. If this file keeps AdLogger and GameMessenger, it holds those helpers alive just for itself, and Mintegral reward logs may go down a different path from the other networks. So this listener has to move with the others.

I'm going to swap the call sites directly and not add an adapter-level wrapper or a forwarding shim in AdLogger. Every call already passes a tag and a message. LogUtil.logDebug takes the same two arguments the reward listeners use, so each line changes only in its receiver. The same goes for partInner.sendEvent, which takes the single message string. A shim would keep the old names around. A wrapper on the adapter would be a new layer that none of the sibling listeners use. I'm keeping the imports minimal: the two old imports are replaced by their counterparts, and the EventReporter, AdState and RewardVideoListener imports stay as they are. The fullscreen listener uses LogUtil.d rather than logDebug. I'll leave that as its own file's concern and still need to check that LogUtil really exposes both forms.

The failure path is the delicate part. The string "OnShowVideoFailByLowMemorry" has to go through unchanged, misspelling included, because the game side probably matches on it literally. The order stays the same: the log and the report come first, then the game notification, then the delayed reload with true. I still need to check that partInner.sendEvent delivers to the same receiver, on the same thread, that GameMessenger.sendMessage did. If it queues differently, the game could see the failure after the reload request starts. In onAdShow, AdState.videoAdShown is still set only after the adapter is told of the show, and I'm not touching that. The other callbacks also keep their ordering. For example, onVideoLoadFail still passes 0 as the code, and onAdClose still only logs the reward name, amount and isCompleteView.

Beyond this file, every remaining user of AdLogger and GameMessenger has to move in the same pass, or those classes can't be retired. That includes the TopOn and Pangolin listeners and any other adapters in the project. The fullscreen listener imports its logger and reporter from app.core and app.data packages rather than obroLio or sdk. I'll check that its new LogUtil import resolves alongside those. A project-wide search for the old class names will tell me when nothing still depends on them.

For tests, the first check is that the package compiles with the old imports gone. Beyond that, a test on onShowFail should confirm three things. The event sent to the game is exactly "OnShowVideoFailByLowMemorry", it goes out once, and requestVideoAdWithDelay(true) follows it. Another test should confirm that each callback still reports the same analytics event name with the same payload, such as the "_requestTime_" suffix with videoLoadDuration. Capturing LogUtil output would also show that the tag and message text are unchanged.